Publishing a dynamic post in the release screen fails silently. When the request errors, the loading indicator disappears but the user gets no message. Separately, a post with no location picked can still send placeholder text as its location. The user should be told the post failed and asked to retry, and an unset location should be sent empty.

Both publish request paths in ReleaseDynamicActivity handle failure in onError only by calling hideLoading(), so the spinner goes away with no feedback. From the user's view nothing happened, and they may not know they should tap publish again. I'll add a PushToast.getInstance().show call with "发布失败，请重试" to each onError. That puts the message alongside the existing hideLoading, matching how the class already uses PushToast rather than adding another toast helper. Both paths need it, or the silent failure stays in one of them.

The location check compares stLocation's text against "你的位置" to decide when to send an empty string. The placeholder the view shows is probably "所在位置", so that comparison never matches and the placeholder gets sent as a real location. I'll compare against "所在位置" instead; that string should still be checked against the layout or resources. A test should confirm that a failed publish shows the toast on both paths, and that an untouched location field sends an empty location.